In `BitmapPrinter.binarize`, the working bitmap is held in a variable called `b2`. The name says nothing about what the bitmap holds, so the method is harder to read than it needs to be. Give it a descriptive name that says it is the binarized result. This is a readability-only cleanup and must not change behavior.

The method flattens the source onto white with `flattenOnWhite`, then copies it to a mutable ARGB_8888 bitmap. It walks every pixel with `getPixel` and computes a weighted luminance. Values of 95 or below become black and the rest white, and the alpha is kept. It writes each pixel back with `setPixel` and returns the copy. One local, `b2`, is reassigned from the flattened image to the copy and carries the result to the end. The name `b2` hints at "bitmap number two" but gives the reader nothing.

I'll rename it to `binarized`, since that is what the method returns. It is a local variable, so only this method's uses change: the declaration, the reassignment, the `getPixel`, the `setPixel` and the `return`. Nothing outside the method depends on the name. I'm not splitting the flattened and copied stages into separate variables, because that would add noise to a pure rename. Existing tests of the output pixels, if any, should pass unchanged; no new test is needed.